The leaderboard screen shows placeholder copy instead of real user-facing text. The day selector reads "Rank select day" / "Rank select yesterday". The empty charm list says "Rank empty tip charm". Each rank row prefixes the user ID with "Rank item". The wealth tab is labelled "Fortune rank". These look like unfinished resource keys rather than English, so users see odd wording on a prominent screen. The leaderboards should say "Today", "Yesterday", "No one on the charm ranking yet", "Wealth ranking", and show IDs as plain "ID1004"-style text.

Right now the leaderboards test asserts on strings that are clearly placeholder wording. A rank row is expected to contain "Rank item ID1004". The charm page's selector is expected to read "Rank select day", and after tapping tv_select it should read "Rank select yesterday". The empty state should be "Rank empty tip charm". The second tab in mi_rank is found by the text "Fortune rank". The cause is probably the English string resources: those values are literal key-like phrases, and the test encoded them as they were. Other screens have the same problem and are getting the same treatment. The sign-in button, the withdrawal toast and the empty-search toast get new wording, and in the payment summary "Gold count: N" becomes "N gold".

I intend to fix the copy in the resources rather than hide it in layouts or code. The test then follows the new text. For the ID row, the resource probably becomes a plain "ID%s"-style format, so the row reads "ID1004" and "ID1101". I need to check the exact format string and confirm nothing else concatenates the old prefix. "Fortune rank" changes to "Wealth ranking". The test comment already calls this page the wealth rank, and I need to confirm the tab label resource is the one withText matches.

The behaviour checks stay as they are. Three rank requests, the "2/0" sub_type/is_current pair for yesterday, Layla disappearing from the day list, and the pager moving to item 1 all keep their current assertions. Only the visible text changes. The test should pin exact strings so placeholder wording can't come back. It should also check that the day/yesterday toggle text and the empty-state tip appear together after the switch.